The two distance-override injectors on the entity mixin are named onDistanceToSqr1 and onDistanceToSqr2. Those names do not say which overload each one hooks. Readers have to check the injection target to tell them apart. I want names that describe the overload, with behaviour unchanged.

The mixin hooks both distanceToSqr overloads at HEAD and can cancel them. One takes three doubles and the other takes a Vec3. Each checks whether the entity is a Player holding the handheld table whose open container differs from the inventory menu. The handlers are numbered 1 and 2, so telling them apart means reading either the method descriptor in the @Inject annotation or the handler's parameter list. I am renaming them after their parameters, to onDistanceToSqrCoords and onDistanceToSqrVec. Mixin binds injectors by the method string in the annotation, not by handler name, so the renames do not change which targets are hooked.

This is part of a wider tidy-up. In HandheldWorkerItem, getTick has a parameter called ItemStack that shadows the type name, and I rename it to itemStack. I also drop a @Nullable from the void method bindBlock, where it means nothing. Nothing should behave differently. The check worth keeping is that the mixin still applies and both overloads are still hooked. Probably the simplest way is to open a container at long range while holding the item and confirm it stays open.